The card pick-out dialog has fallen out of step with the shared UI and resource APIs. The image loader, the font set, text labels, image layers and the press-tracking check on framed components have all been renamed or consolidated elsewhere. Callers such as the upgrade screen, teleport button and deploy scene are being moved over, but this dialog still uses the old names and no longer builds. It should be brought in line so that it looks and behaves exactly as before: same frame, title, name and info text, same colours, same card effect and same press-and-release rules.

Today the dialog builds its background from a nine-patch of "rect5.png" and its title image from "pickout_title.png", both through ImageLoader.load. It labels the player's name with Fonts.nameFont and the reward description with Fonts.infoFont, tinting the description with setColor(16776960). In draw it calls paint on the frame, the title image, cardPanel and contentFrame. In release it opens BitRange only when contentFrame reports a press through isPressed and the release point lies inside it (contains3). All of these members have been renamed or merged in the shared classes, so none of these calls resolve any more.

This is purely a mechanical port. ImageLoader.acquireImage replaces load with the same arguments. In the font set, the name label moves to font31 and the info label to fontSize20, matching how the upgrade screen now maps its old name, hint and default fonts. The single-argument setColor becomes setBaseColor. The two-argument setColor on nameLabel stays as it is, because only the one-colour form was renamed. Layers and the card effect now draw with draw rather than paint, and leftCards already uses draw, so the drawing order (ring behind the portrait frame, light in front) does not change. I am not redesigning anything or fixing existing quirks here. I only want the same behaviour under the new names.

The hard part is the press check. Elsewhere isPressed became onNormalClick on ItemSlot, but on contentFrame's type the name that resolves is getNormalImage. That name is unclear for a boolean press query, so I need to check that it really returns the "pressed inside me" state and not an image or something unrelated. The whole release condition, that press and release must fall in the same region, depends on it. The else branch on canClose and the BossData title, separator and colour logic stay as they are.

Other screens are being ported the same way, and any remaining users of the old names need a sweep. A test should open the dialog for a player with special-rank flags and one without. It should confirm the separator, the name colour, the yellow info text and the card count, and check that press-and-release on contentFrame pushes BitRange while a press on it with a release outside does not.